From the app's main screen, a user can open a friend's card through the add-friend search and tap "View map". Today that starts the older main activity on the friend's map and finishes the activity the user was in, so the user leaves the current app shell for a legacy one. The card's map-store button also assumes the older activity hosts the card. "View map" should instead open the friend's map inside the app's MainActivity, which stays open. The store button should work when the card is shown there, so the card no longer depends on the legacy screen.

UserCard imports the older controllers.main.MainActivity, and three places depend on that. The map-store button casts mActivity to it and calls openMapStore. The "View map" path checks instanceof MainActivity and, if true, loads the map in place. Otherwise it builds an intent carrying the extra com.ralteno.mapstr.action_open_user_map with FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts it, and always calls finish(). When the card is hosted by the app's MainActivity, the intent probably targets the older class through that import. The current screen is then finished, and the store cast probably fails.

I will point the import at com.ralteno.mapstr.MainActivity. The intent then targets the app's activity. The app's MainActivity's handleIntent needs to route the action_open_user_map extra to handlePath("userprofile/…"), and it also picks up a few other intent types in the same pass. Because that activity is singleTask, it receives the intent itself, so I skip finish() when mActivity is that MainActivity. Finishing would close the very activity that is about to show the map. For other hosts the finish stays. I will keep the in-place branch for the legacy activity by fully qualifying the class, because getDisplayedMapUser exists only there. For the store button I will drop openMapStore and use handlePath: "author/" plus the objectId for a MapUserProfile, otherwise "mapinfo/" plus the objectId. The cast still requires the card to be hosted by the app's MainActivity, as the existing comment warns.

The test should add a place for Ann, befriend her as Bob, open her card from the add-friend search and tap "View map". It should assert the started component is com.ralteno.mapstr.MainActivity with Ann's profile id in the extra and that the activity is not finishing. It should then deliver the intent via newIntent and wait until the user-map screen shows Ann's place, with the nav args carrying her profile id.